This widget wrapper and the classes around it refer to rendering and math types by short names such as u, l, ad and b_2, and read vector fields as d and e. These do not match the names in libgdx's public API, so the code probably does not build against the real library and is hard to read. Every signature should use the real libgdx types for the sprite batch, camera, 2D vector and colour, and read vector coordinates as x and y. Behaviour must stay the same: the same draw order, the same delegation and the same positioning.

DecoratedWidget wraps a content element and keeps two lists, backWidgets and frontWidgets. draw(u batch) calls drawBack, then content.draw, then drawFront. The hit test, isOffScreenLeft, overlapsLeft and getPosition all pass straight through to content. setPosition(ad pos) reads pos.d and pos.e and hands them to setPositionXY, which moves only the content and leaves the back and front widgets in place. From how they are used, u is the sprite batch, l is the camera-like type passed to the off-screen checks, and ad is the 2D vector. It is unclear why they carry these names. Nothing else can resolve them, so I am replacing them with SpriteBatch, OrthographicCamera and Vector2, and d/e with x/y.

Java has no type aliases, and a set of local wrapper classes would only add indirection that every caller then has to convert through. So the direct fix is to change the imports and signatures in place. It cannot be done in this file alone. The signatures here have to match whatever Checkable, Touch and Movable declare, and whatever type content has, so those interfaces and the sibling classes need the same rename in the same step: WidgetStrip, CounterDisplay, SpriteAnimator and probably others. Method calls on vectors change too: the d(x, y) setter becomes set, and g(...) in the distance check becomes dst2. I have to keep each mapping consistent, so that b_2 becomes Color everywhere, including in places where the field name does not suggest a colour. I am keeping the existing parameter names, such as edge, so the change stays a pure rename.

The main check is that the whole project compiles against stock libgdx. For behaviour, a test should pin down two things. First, setPosition moves the content to the vector's x and y while the decorators stay where they are. Second, draw still renders back widgets, then the content, then front widgets.